Subscription plans bought in the store are kept as soon as the store reports the purchase. Purchases should be verified by the account service first, and the subscription should belong to the user's space rather than a contact, so the verified plan lands in the right place.

Today, case 16 of DispatchRunnable6's dispatch treats the second argument as a CallRequest. It takes the request's contact and stores it on the presenter's InAppSubscriptionActivity. A request without a contact leaves the activity unchanged. Once the activity hands store purchases to SubscriptionPresenter for verification, the presenter reads a space, not a contact. So this hand-off has to carry a Space and set activity.space, and the activity's contact field gives way to a space field.

Only the payload type and the field it sets change here. The guards stay: nothing happens when the presenter has no activity or the space is null. Whatever posts case 16 must now pass a Space. The comment names ResultHandler2 and EventRouter, and both still need a look, because a leftover CallRequest would fail the cast. A test should check three things: case 16 with a presenter, an activity and a space sets activity.space; a null space leaves it untouched; and a null activity does nothing.